The HTML text and URI extraction leaves the caller's input stream open whenever parsing throws. When every text-extraction attempt fails, it returns leftover text from a failed attempt. Streams should always be closed, and a failed extraction should yield no text.

In the text-extraction method, the loop tries parsing and breaks on success. A failure is only logged at debug level, and the `extractor` from that attempt is kept. After the loop, `inputStream.close()` runs and the result is `extractor.toString().trim()`. So when every attempt fails, the caller gets partial text from the last failed attempt, or a null-pointer exception that is logged as a warning. Any exception before the close skips it, leaving the stream open. The URI method has the same shape: `stream.close()` runs only after `urisWithParser` succeeds.

I will wrap `inputStream` itself in a try-with-resources, so it closes on every path, not just the buffered wrapper. I will reset `extractor` to null in the catch, and return null when no attempt succeeded. The loop probably still assigns a fresh extractor on each attempt, which I should confirm. Tests should pin down that input which fails every attempt yields null, and that the stream is closed after both success and failure.